The app-level Koin module no longer matches the rest of the codebase. Many classes it wires have moved into the legacy package tree, including the db managers, achievement and event-bus types, several screen view models and use cases, the lobby websocket provider and the login handler. Several constructors and singleton accessors have also changed shape. As a result the module does not compile, and its bindings would build objects with outdated dependencies. The module needs to resolve the relocated types again and construct each one with the arguments it now expects, so that the app starts and injection works as before.

Right now the module imports many types from their old packages: `com.zenveria.seven.model.data.dbmanager`, `model.eventbus`, `model.achievement`, `ui.screens.*` and `ui.viewutils`. Several of these now live under `com.zenveria.seven.legacy`. Neighbouring modules and fragments are already being pointed at the legacy db managers and at `legacy.model.eventbus.DataChangeManager`. This module has to follow, or nothing resolves. That part is mechanical: swap each moved import. I leave alone the imports whose types did not move, such as `OpenArenaLobbyWebSocketUseCase`, `ReportCommentUseCase` and `EventBus`.

The harder part is the bindings whose construction changed. `AchievementController` used to come from `getInstance()`. It now has a plain constructor, so the single builds it directly, and Koin becomes the thing that keeps one instance. `SevenMonthChallengeController` goes the other way. Its factory called `newInstance(get())` and now calls `getInstance()`. The comment above it still says each `get()` builds a new controller, which will no longer be true, so that wording probably needs a look. The same goes for the `LoginHandler` comment about a callback that does nothing, because the handler now receives `null` in place of an empty lambda. I have to check that `LoginHandler` treats a null callback as a no-op and does not throw.

`DataChangeManager` is the main change. It no longer takes a `SevenMonthChallengeController`. Instead it takes a `LegacyProgressionCalculator`, an `ObserveProgressionEventsUseCase` and a `CoroutineScope`. The scope is looked up with the `AppBackgroundScope` qualifier via `named<AppBackgroundScope>()`, since another module already deals with that annotation. I could pass an unqualified scope or create one inline. That would risk resolving the wrong scope, or leaving the manager's collection tied to nothing that outlives screens, so the qualified app background scope is the right choice. The static handle also changes from `setInstance(it)` to assigning `DataChangeManager.instance`. I keep the `.also` so legacy callers that read the static still see the same object Koin hands out.

Other call sites just need the constructor arguments updated. `createFeedItemActionUseCase` gains `getProgression` and `feedRepository`. `createUpgradeToAnnualViewModel` gains `observePurchaseEventsUseCase`. `createCustomAvatarViewModel` now needs `application`. The websocket use case's named argument becomes `webSocketProviderArenaLobbyEvents`. All of these except the websocket argument resolve through an untyped `get()`, so each target type must be bound somewhere in the Koin graph. If the feed repository, the progression use case, the purchase-events use case or the calculator are missing, the module still compiles but fails only at runtime when something first resolves it. Those bindings probably belong in the data or domain modules, and I have to confirm they exist there.

There are some edge cases. `CustomAvatarViewModel` needs an `Application`. The file's own note says `androidContext()` definitions resolve only when `startKoin` registered a context, and the same limitation probably applies here in tests. Making `DataChangeManager` depend on a coroutine scope means it can start collecting progression events as soon as the single is created. Ordering against the old static accessor matters if something reads `instance` before Koin first resolves the manager.

For tests, Koin's module verification is the natural guard. Every definition here should resolve, including the qualified `CoroutineScope` and the new use case parameters. A focused test should check two things. First, resolving `DataChangeManager` sets `DataChangeManager.instance` to that same object. Second, `AchievementController` is now a true Koin single, so repeated `get()` returns the same instance.